The Apple catalogue helper can fold titles and test whether a single iTunes album overlaps a set of song titles. It cannot yet decide whether an iTunes artist match is actually the artist we mean. Artist-photo matching needs that check so it does not pick a same-named stranger. Given an artist row from an iTunes search, it should say whether any of that artist's albums shares a title with ours. When nothing matches, it should log the artist's name.

Today AppleCatalogue has a shared lenient Json instance and the title-keying helpers, plus sharesTitles, which checks one collectionId against a HashSet of titles. Nothing walks from an artist to their albums. I'll add a function that takes the artist's JsonObject, reads artistId as a long, and queries the iTunes lookup endpoint with entity=album and limit=25. It then runs sharesTitles over each album's collectionId and stops at the first hit. I'll reuse Http.client and the existing json rather than building a new client, so timeouts and parsing stay consistent with the rest of the object.

These failure paths return false instead of throwing. That covers a missing or non-numeric artistId, a non-successful response, a null body, and a missing results array. Entries without a collectionId are skipped. The lookup results probably also include the artist record itself, which has no collectionId, so mapNotNull drops it naturally. When no album overlaps, I log at info level with the artist name under a TAG constant. That needs the android.util.Log, JsonObject and longOrNull imports. The caller in AppleArtistPhotos now maps songs to titles before keying; I still need to look at how it feeds candidates into this function. A test should pin down three things: an artist without an id returns false without any request, a non-2xx response returns false, and one overlapping album out of several returns true.